The input-mode filter checks items against the screen's vertical limit using a height value from Settings2. Other screen-sized code reads the height from a different place. Items can then be dropped or kept incorrectly near the bottom edge. The filter should test y against the client's actual current height.

Today the filter in InputMode keeps an item only if it is not a stack op and its coordinates sit inside the screen. x must be at least 0 and below ScreenSettings.pingStatus * 893721729. y must be at least 0 and below Settings2.height * 599347441. The width limit already matches what the renderer and CanvasScaler use. The height limit does not: RenderThread sizes its config from ClientSettings.sizeHint, and CanvasScaler compares against Settings2.y. These are probably three different fields standing in for one concept. When they disagree, the vertical bound here can be wrong.

I want every screen-height check to read client.clientHeight with the same 599347441 multiplier. That keeps the change to one operand, and the other conditions and bounds stay as they are. I am not adding a local max with canvasHeight the way CanvasScaler does. This filter is about screen bounds, not draw area. The RenderThread and CanvasScaler call sites need the same switch. A test should check that y equal to the height is rejected, that height minus one is accepted, and that 0 is accepted.